The video ad loaders still depend on the old util logging helper and the old network client's response-parser type. Now that ad requests go through network's AdLoader and logging goes through a shared Logger, the base video loader should compile against those and stop using the leftovers.

VideoAdLoader already extends network.AdLoader. Its request helper, though, still takes a NetworkClient.ResponseParser<V> as its parser, and the file imports util.Logger and util.NetworkClient. AdLoader's requestAd accepts an AdLoader.JsonParser<T> and calls parse on it. So a parser typed the old way does not match that signature. InterstitialAdLoader is also moving to AdLoader.JsonParser and app.utilities.Logger, so it will be handing a JsonParser to this base method. I could keep the old parser type and adapt it, but that would keep an extra wrapper around for no reason. Changing the parameter to AdLoader.JsonParser<V> is the direct fix.

The plan is to swap that parameter type, drop the NetworkClient import, and import app.utilities.Logger in place of util.Logger. Any Logger calls in this file probably need to become info or warn, because that object has no log method; I'll check each one. The comment says a collected context fails before any network call, and that ordering has to stay. Other subclasses and callers still need a look for the old parser type. Tests should confirm that a parser's result comes back through the loader and that a collected context fails without issuing a request.